The composer's view interface uses names that do not match what its methods do. `setAttachmentProgress` actually reports a reorder. `setAttachmentCount` actually reports which item was removed. `showAttachmentType` actually refreshes a whole list. The `setAttachments` parameters are called images and gifs, but the lists really hold media files and documents. Anyone reading the presenter is misled about what it tells the view. The interface, its implementation and the presenter should describe these operations honestly, with no change in behaviour.

Today the presenter's moveMedia and moveDocument end by calling `setAttachmentProgress(type, from, to)`. The view implementation forwards those two ints straight to `notifyItemMoved` on the matching adapter. removeMedia and removeDocument read the index before removal, which may be -1 if the file is absent, and pass it to `setAttachmentCount`. That method is really `notifyItemRemoved(position)`. When files are added, `showAttachmentType` calls `notifyDataSetChanged`. The parameter names (id/progress, count, images/gifs) are unrelated to these uses, and the interface's doc comment repeats the wrong picture. So the cause is purely naming. I'll rename the three methods to `moveAttachment(fileType, from, to)`, `removeAttachment(fileType, position)` and `refreshAttachments(fileType)`. I'll also rename the `setAttachments` parameters to mediaFiles and documentFiles and rewrite the comments to match. I'm not adding a generic "notify" method with an action enum, because the three separate calls already map one-to-one onto RecyclerView notifications.

All three pieces have to change together: the interface, the view implementation and every presenter call site. I also need a search for other implementers or test fakes of IComposerPostTextView, which would probably break at compile time. Behaviour must stay identical. A move where from equals to is still forwarded, and a -1 removal index is still passed through unchanged; this rename doesn't touch either. A test with a mocked view should pin down that move, remove and add each trigger the right renamed call with the same type and positions as before.